The news click callback on the main news view and in the news adapter is typed with `h_2`, a name that says nothing about what it is. It should be a standard, recognizable function type, so the click path is readable and matches the rest of the codebase.

Right now MainNewsView builds a NewsAdapter through its mask constructor. It passes mask 4 with null items, so the adapter gets its own empty ArrayList while hasHeader stays true. The click lambda is cast to `h_2<News, Unit>`, and that cast is needed because the mask constructor takes a raw type and the lambda has to get its target type from somewhere. NewsAdapter uses the same `h_2` type for its `action` field, both constructors and both view holders. The view has to move to the new type together with the adapter, or the cast stops matching the constructor.

I'm replacing `h_2` with RxJava's `Function<News, Unit>` and keeping the explicit cast. It is a single-argument function interface the project already has access to. Elsewhere the Kotlin listener types are becoming `Function1` and `Function2`, but the adapter is moving to `Function`, and the view has to match it. One thing still needs a look: wherever the holders call `action`, the call has to be `apply`, and `apply` declares `throws Exception`. The mask behaviour is not changing. A test should check that with a header and 5 news, positions 1 to 5 show news 0 to 4, and that tapping a row passes the correct News to onNewsItemClicked.